The Spring XML generators and the decorator and parser code are full of leftover noise. There are redundant casts on values that already carry the right type, and temporary variables that exist only to be returned or written once. These trigger compiler and IDE warnings and make the code harder to read. Clean them up so the warnings go away. The generated bean definitions and the runtime behaviour must stay exactly the same.

In Struct, three places build a list of bean refs and one place concatenates child output. Each loop walks an Iterator<Item> over types and still casts iter.next() to Item, even though the iterator is already generic. Each ref line also casts getAtts().get("name") to String before concatenating it. The Item cast is plainly redundant. The String cast is probably redundant too, because string concatenation turns the value into a string either way. Whether getAtts() is typed as a map of strings still needs a look. Dropping the cast could change behaviour in one case: a non-String value would have thrown ClassCastException and would now be concatenated instead. A null value prints "null" in both versions. The same cleanup applies to Array's parser ref.

In the other files I fold one-shot locals into the returns or calls that use them: the XMLHelper save result in SimpleParser, the byte array in APFUtil, and the formatter output in FloatPaddingDecorator. Replacing Double.valueOf with Double.parseDouble avoids boxing. Both reject bad input with NumberFormatException, so behaviour is unchanged, provided trim accepts a double or a Double and unboxing works. I'm leaving the iterator loops as they are rather than rewriting them as for-each loops, to keep the change minimal. A test should compare the generated XML for a Struct with several types, and an Array, against the current output byte for byte.